The login fragments, TermsListFragment among them, get their view-model factory injected as `app.di.ViewModelFactory`. The factory class in `app.di` is being renamed to `DaggerViewModelFactory`, and the injected field is already named `daggerViewModelFactory`. The members injectors must inject the renamed type so the fragments keep getting their factory and the build stays consistent.

TermsListFragmentMembersInjector has a `Provider<ViewModelFactory>`, which it takes in its constructor and holds in `daggerViewModelFactoryProvider`. Its static `injectField` assigns a `ViewModelFactory` to `instance.daggerViewModelFactory`, and the `@InjectedFieldSignature` names that field. Once the class in `app.di` is renamed, the import and every reference to `ViewModelFactory` stop resolving. The field name and the signature string stay the same, so only the type changes. I swap the import for `app.di.DaggerViewModelFactory` and change the type in the provider field, the constructor parameter and the `injectField` parameter. I am not adding a type alias or keeping the old name, because the field name already reflects the new one.

The same edit is needed in every sibling injector in this package: Splash, WarmLogin, ColdLogin, ReferFriend, GetHelp, CreateAccount, ResetPassword and any others still using the old type. The fragments' own field declarations and the binding modules that provide the factory probably also need a look. A compile plus a launch of each fragment should confirm the factory is injected and non-null.